The remote-connection constructors on the generated proxy classes have parameter names that don't match what they are. They are called host, user, domain, progId or s, and the order is inconsistent from class to class. Readers can't tell which string is the class id and which is the host. The names and doc comments should describe the real meaning, using one consistent convention across all proxies.

In IDrawingsProxy, the public constructor takes (host, user, auth) and passes them to Dispatch as (host, IID, user, auth). The protected one takes (host, iid, user, auth). The sibling proxies (TextBoxProxy, WatchesProxy, IErrorsProxy and others) use their own mix of names for the same slots. They are now being settled on clsid, iid, host and authInfo, which reads as the first argument being the class id and the third the host. The names here are therefore probably misleading. Whatever the superclass does with each slot, the labels should match. I am keeping the argument order passed to super exactly as it is and only relabelling, so callers built against the positional signature behave the same way.

The Javadoc on the public constructor should say class id instead of user. Because Java parameter names are not part of the signature, no callers need to change. The other generated proxies not yet touched should get the same treatment. A test only needs to confirm that compilation succeeds and that the arguments reach super in the same positions as before.